On the vessel details screen, the favourite state can end up wrong. When a favourite update succeeds, the screen flips whatever the local flag holds at that moment. So if the user taps twice quickly, or responses come back in an unexpected order, the flag can end up opposite to what the user asked for. The same screen can also crash while filling in the profile section when the account has no user details. The pending/disabled verification icon also reads the account's status rather than the user profile's. The favourite should match the user's last request, and the profile section should render without crashing.

Right now toggleFavourite reads favouriteVessel.getVessel().isFavourite() and sends an AddFavouriteRequest with the negated value. When onFavouriteUpdated gets a response with a non-null detail and a status equal to "SUCCESS" in any case, it reads the flag again and negates it. The local state changes only by flipping, and the server's result is never checked against what was sent. If two toggles are in flight, each success flips once more from whatever the flag holds at that time. The result depends on how many responses arrive, not on what the user last asked for.

My fix is to store the target value when the request goes out, in a field requestedFavourite, and have the success handler set the flag to that value instead of negating. The success check and the FavouriteChangedEvent posting stay as they are. I could instead read the new state from the DetailResponse, but I don't know its shape well enough to rely on a field there. Keeping the value we sent is simple and keeps everything in this class. One edge case remains. If two toggles go out before either returns, requestedFavourite holds the latest intent, and the first success already sets the flag to it. That is what we want for the UI, though the server may briefly lag. The field defaults to false, but it is only read inside onFavouriteUpdated, which should only follow a toggle. Whether another caller can reach that callback without a toggle still needs a look.

In the profile block, several conditions call account.getUserDetails().getProfile() without checking getUserDetails() for null. That is the crash when user details are missing. I'll add the null guard to the image URL check and the mobile number check, and derive the UserProfile user with a conditional so it is null when details are absent. The existing `if (user != null)` then skips the verification icon logic.

Inside that verification branch, the "VRFD" test uses user.getVerificationStatus(), but the "PNDG" test uses account.getVerificationStatus(). That mixes two sources. It can also throw if the account-level status is null while the user-level one is set, which the surrounding check suggests. I'll make the pending check read from user as well, so both comparisons use the same object the enclosing condition checked.

For tests, I'd pin down a few cases. A single toggle followed by a success response should leave isFavourite at the negated original. Two rapid toggles followed by two successes should leave the flag at the second toggle's value, not back at the start. A non-success status or a null detail should leave the flag unchanged. An account with null user details should render the profile without crashing and with the verification icon untouched. A user profile with status "PNDG" should show the pending icon whatever the account-level status is.